When a game ships without the optional voice, share, screenshot, ads, pay or share-lifecycle plug-ins, every call into these wrapper components writes an error-level "no … plugin: <method>" line before returning. Running without a plug-in is a normal setup, not a failure, so these lines flood the log and hide real errors. Each wrapper should simply return quietly when its plug-in is missing. Class comments should stop saying that calls only log, and tests should stop expecting these messages while still checking that plug-in callbacks reach the game.

Today PocketVoiceComponent checks voiceComponent for null in every public method: voiceLogin, voiceLogout, joinChatRoom, leaveChatRoom, the three recording methods, downloadVoice, startPlayAudio and stopPlayAudio. When it is null, the method calls LogUtil.e with "no voice plugin: " plus the method name, then returns. The share, screenshot, ads, pay and share-lifecycle components work the same way, each with its own prefix. A game that leaves out a plug-in on purpose, and probably calls some of these methods often, gets an error line every time.

I could lower these to debug level, or log once when the component is built. But both keep a message for a setup the integrator chose on purpose, and debug output would still show up in test runs. The cleanest fix is to keep the null guard, so nothing is ever forwarded to a missing adapter, and drop the log call. The LogUtil import is then unused in each of these files, so it goes too. The class comments say "only logs", and they need to say the call just returns. Every method keeps its signature and return type. The calls were void and early-returning before, so callers see no difference apart from the quieter log.

EmptyPluginsTest asserts these messages through an assertLogged(prefix, names...) helper that reads ShadowLog for the "Road7SDK" tag. Those assertions must go, including the voice one and the "no talk plugin" check. The talk wrapper is probably being quietened in the same way, and I need to confirm that. I want to keep a simple single-string assertLogged built on AppHarness.logged("Road7SDK") for any remaining log checks. After that the ShadowLog import is unused. I still need to check that the ArrayList and List imports are used elsewhere in the test.

The test should still pin down what matters. With no plug-ins registered, calling each wrapper method must not throw. The callback paths, such as socialSuccess and onFail, the screenshot and ad callbacks, and the talk events, must still deliver exactly the sequences the existing assertEquals strings expect. I should also search the project for other tests or documentation that rely on the "no … plugin:" text.